The settings layout binding does not build against the AndroidX view binding library. It imports the ViewBinding interface and the ViewBindings helper from a bare `viewbinding` package instead of `androidx.viewbinding`. It also passes arguments to `findChildViewById` as id first and root view second. The binding should compile and behave like the other layout bindings, which are moving to the same library.

Right now `SgSsActivitySettingsBinding` implements `viewbinding.ViewBinding`. It resolves its children (the sound and vibration switches, the title layout and the online help text) by calling `ViewBindings.findChildViewById(id, rootView)` inside a labelled `missingId` block. Each lookup sets `id` first, so the first null breaks out and that id is reported. The library's `findChildViewById` takes the root view first and the id second. So once the imports point at `androidx.viewbinding`, the current argument order no longer matches the signature.

The fix is to switch both imports to `androidx.viewbinding` and put `rootView` first in every lookup. I leave everything else alone: the field order, the `break missingId` flow, and the nested `SgSsLayoutTitleBinding.bind(titleLayout)` call.

I prefer this over keeping a local `viewbinding` helper, because the sibling bindings need the same correction. That includes the leaderboard, introduction, history and loading item bindings, and the gift note binding, which currently uses the oddly named `t9` types. Fixing them all in one pass keeps them consistent.

The calls here have no explicit casts; they rely on the generic return being inferred. I still need to confirm that the AndroidX version I use is generic in that way. A test should inflate the settings layout and bind it, checking that each field is the expected view. It should also bind a root that lacks, say, `switch_vibration` and check that the error names that id.